Files whose header is D0CF11E0A1B11AE10000 are reported as "wps", not "doc". A later assignment in the magic-number table overwrites the earlier one. The first registration, "doc", should be what a lookup returns for this signature, because it is the most common format using it.

In the `types` map, the key "D0CF11E0A1B11AE10000" is assigned three times: first "doc", then "vsd", then, much further down, "wps". A map keeps only one value per key, so each plain assignment overwrites the previous one and only "wps" survives. The comment beside the first entry even says that the last value stays. That means every compound-document file with this header gets the wrong extension.

I could delete the "vsd" and "wps" lines, but keeping them records that those formats share the signature. So I turn the two later writes into `getOrPut`, which stores a value only when the key is absent. "doc" then stays, and the later calls become no-ops. I also update the comment so it says the first value is the one that stays.

A test should check that a lookup of "D0CF11E0A1B11AE10000" returns "doc". I should also look through the table for other keys that are assigned more than once.